The two shared composable lambdas in ComposableSingletonsPublicProfileFeedScreenKt, the loading-posts one and the bottom-logo one, have their names wrapped in backticks even though they are plain identifiers. This adds noise and is inconsistent style. They should read as ordinary property names, with no change in behaviour.

Today the object declares loadingPostsLambda and bottomLogoLambda with backtick-quoted names. Backticks in Kotlin are only needed when an identifier is a keyword or contains characters that are otherwise illegal. Neither name needs them, so the quoting adds nothing. It just makes the declarations look odd and may suggest to a reader that something unusual is going on. The lambdas themselves stay as they are: one calls LoadingPosts(), the other calls BottomLogo(size = 200.dp). They stay held in the object so each read returns the same instance.

The fix is to drop the backticks and keep the types and bodies unchanged. A quoted and an unquoted identifier with the same characters are the same symbol, so callers that reference these properties should compile unchanged and don't need edits. Renaming the properties more broadly would force changes elsewhere for no gain. No new test is needed beyond the existing build, since runtime behaviour is unchanged.